On the applicant information screen, whatever the user types or keeps in the applicant name field is ignored. The submitted "applicant" is always the vehicle owner's name. The quote and order then show the wrong 投保人 whenever the applicant differs from the owner. The name the user enters should be sent.

When building the request map, the code sets "applicant" from the_owner, or from driverName when the_owner contains "*". That is the same rule used for "vehicle_owner". As a result, the et_car_name field, which is prefilled and editable, never reaches the server. The old comment even says the applicant field is not sent. I'll make the applicant branch read et_car_name's text instead. The same masking rule still applies there: if the field contains "*", meaning a masked prefilled name the user didn't replace, driverName is sent. Otherwise the text goes as typed. The vehicle_owner logic stays on the_owner, and the comment needs rewording to match.

One edge case is an empty field. It would be sent as an empty string. Any required-field check still needs a look. For the test, the quote flow should overwrite car_name with a different name such as 孙八. It should then assert that the stored order's applicant and the loaded page's 投保人 both show that name, not the owner's.